The empty starting modifier is referred to everywhere by an unclear two-letter name, `d11.a`. In the picker, the input row, the spacers and the app-wide helpers, that name hides what the value is. It should carry a readable name in every file that uses it, so the composable code is easier to follow and change.

In this file the picker keeps `d11 base = d11.a` as the root that each element modifier is built from. The year-step helper `step` passes `d11.a` straight into `hl1.C(..., 16.0f, 6.0f)` before wrapping it with `clickableSimple`. Nothing in that name says it is the shared empty modifier instance. I want to give the type and its singleton descriptive names, `ModifierRoot` and `INSTANCE`, and leave behaviour alone: the same object is passed to the same calls.

This is a rename, not a local alias, so every reference across the project has to move at once. That includes the other composables (InputRowLambda, SharedContent, BottomSpacerLambda, PlanScreenBody, WeekListLambda, ItemRowLambda, ComposeSupport) and the uses in AppSupport, where `lp1` is also getting a readable name. If any caller is missed, the build fails, so compiling is the main check. For tests, the picker's year step should still add `delta` to the year, and the layouts should look the same as before.